Across the app, locals and parameters carry placeholder names like str, str1 and obj that say nothing about what they hold. In CustomTextWatcher, the watcher that limits input to two decimals, the working string is just str. Give these variables names that describe their contents, so the code reads clearly, without changing any behavior.

In afterTextChanged, the isChanged guard protects a local called str that holds the current text of s. The method scans from the end for a dot. If the dot sits at or before length minus (digist + 1), the text is cut to i + 3. A text ending in a dot is cut back to end at the dot at i, toast is set, and edt.setText receives the result. The name str describes none of this. The value is simply the field's text, so text fits, and it does not collide with anything else in the method.

This is a pure rename of the local. I leave the loop, the bound check and the hard-coded 3 alone. The existing comment already warns that the 3 must track digist, and folding it in would be a behavior-adjacent edit that does not belong in a rename. The same kind of rename is going through the other text watchers and view helpers, for example formatted, shortName and avatarUrl. Any test should pin down that behavior is unchanged: "12.345" still becomes "12.34", and "12.3" passes through untouched.